The My Creation gallery tests are harder to read than they need to be, and one of them can pass for the wrong reason. The empty-folder test checks that the native ad container is hidden, but with no native ad unit configured the container may be hidden anyway, so the test does not prove that an empty list is what hides it. The populated-folder test also asserts that the container is visible, which probably depends on ad configuration rather than on the gallery. I want shorter tests that check the gallery's own behaviour and fail when that behaviour breaks.

The populated-folder test writes five files through a small write helper: three images of 2000 bytes, a 10-byte "tiny.jpg" and a "notes.txt". It builds the expected list by walking dir.listFiles() backwards and dropping those two files by exact name, plus anything that is not a file. It asserts that MyCreationActivity.imagePaths equals that list, that the grid holds 3 items, and that native_ad_container is VISIBLE. It then clicks position 1 and checks that ShareNewActivity opens and that SharedBitmap.path is the second expected entry.

The weak spot is the empty-folder test. It asserts the container is GONE without configuring any native unit, so it cannot tell "hidden because the list is empty" apart from "hidden because no ad unit is set". I will put a "key_id_native" value into AdsManager.AdLoader.prefs before building the activity, with a short comment explaining why, so only the empty list can cause the GONE. The VISIBLE check in the populated test relies on ad setup rather than on the gallery, so I will drop it and keep the test focused on listing and tap-to-share.

For the expected list I will filter by the rule the gallery probably uses, a minimum size plus excluding .txt, rather than by hardcoded names. I still need to confirm that the activity's size cutoff is 1024 bytes. The fixture sizes of 10 and 2000 sit on either side of any reasonable cutoff. I lose the isFile guard, which is fine as long as the storage directory holds no subdirectories in a fresh test environment. That is probably true, but worth a look. The file writes become a single loop, the helper goes away, and the opened intent is checked inline. The imports collapse to a wildcard Assert import, and Intent is no longer needed.

The tests should pin down three things: reverse ordering over qualifying images only, the grid count of 3, and that clicking position 1 opens ShareNewActivity with SharedBitmap.path set to expected.get(1). The empty-folder test should pin down that the container is hidden while a native unit is configured, and that back returns home.